The Robolectric test suite drains the main looper in many places, and each test class does it its own way. FavouritesTest and PlaybackTest each keep a private idle() helper, while StationsTest, SplashTest and the ApiFixture setup write out shadowOf(Looper.getMainLooper()).idle() inline. The same one-line idiom repeated across files, along with the Looper and shadowOf imports it needs, is noise. It also means any future change to how tests settle the main thread has to be made in several places. Every test should settle the main thread through one shared entry point on the existing test host, with no change in what the tests assert.

In FavouritesTest a private idle() method calls shadowOf(Looper.getMainLooper()).idle(). The tests call it after each star tap, after the cancel-delete tap, after the item click that shows the drag hint, after the drag's ACTION_UP, and after switching navigation items back to favourites. PlaybackTest has an identical private idle(). StationsTest, SplashTest and ApiFixture's activity launcher call the Robolectric shadow inline. So the same looper-draining step lives in at least five places, written in two styles.

The tests already route shared Android plumbing through AndroidHost, for example AndroidHost.await, AndroidHost.shows and AndroidHost.startPlayerService. A static AndroidHost.idle() fits that pattern. The body stays the same shadowOf(Looper.getMainLooper()).idle() call, so it has to live in AndroidHost along with the imports it needs; I still need to check what AndroidHost imports today. I could instead keep a per-class idle() that delegates to the host, but that keeps the duplication I want gone. I could also leave the inline calls in StationsTest and SplashTest, but then the suite still has two ways to do one thing. Putting it on the host means a later change to how the main looper is settled, such as a looper mode switch, touches one method.

In FavouritesTest I delete the private helper and replace each idle() call with AndroidHost.idle(). After that, shadowOf and Looper are no longer used there, so both imports go. SystemClock and MotionEvent stay because touch() still builds events. In PlaybackTest the helper goes, but shadowOf stays imported because the test still uses shadowOf(service), shadowOf(telephony) and shadowOf(app). Only drop Looper there if nothing else uses it. SplashTest similarly keeps its shadowOf usage for the app and drops only Looper. ApiFixture loses shadowOf and Looper, and also an unused IOException import. While I'm in SplashTest, the two redirect tests build the same notice in the same way, so a small private helper that returns the notice dialog removes that copy as well.

The ordering matters. Each AndroidHost.idle() call has to stay exactly where the old idle call was. The assertions after it depend on posted work having run: adapter notifications after a star tap, ShowcaseView being attached, the navigation fragment swap, filter results in StationsAdapter, and the started MainActivity after consent. If a call moves or is dropped, a test may pass or fail depending on timing rather than behaviour.

No new test is needed, since this is a pure refactor. The existing suites are the check. FavouritesTest should still see the two-tap removal reduce the count to 1 and send the "favorita=false" PUT. The drag reorder should persist "Radio Café;Thames FM;". The PlaybackTest pause/resume and stop sequences should behave as before. If anything changes, the shared helper is doing something different from the inline call.